The plugin's listener, spectator and leaderboard code is full of casts that the compiler flags as unnecessary, such as casting the first loaded world to World or the next iterator value to String. Those leftover World imports now show up as unused. The warnings bury real problems in build output and make the code harder to read. I want these redundant casts and unused imports gone, with no change in what players experience.

Every cast flagged here except the one in the damage handler converts a value to the type it already has. In the player listener, event.getPlayer() already gives a Player, player.getLocation().clone() already gives a Location, and Bukkit.getWorlds() is typed as a list of World, so taking the first entry needs no cast to call getSpawnLocation. The (Player) cast in the damage handler only feeds Spectator.spectators.contains, which accepts any object. The surrounding instanceof check stays as it is, so equality behaviour does not change. The same World cast appears in Spectator's teleport back to the first world's spawn. In Leaderboard, the iterators are declared as Iterator<String>, so casting next() to String adds nothing.

I am dropping the casts rather than suppressing the warnings, because suppression hides the noise without making the code clearer. Once the World casts are gone, the org.bukkit.World import in the listener and in Spectator should have no remaining use. I still need to check that neither file refers to World anywhere else before I remove the import. Because no types change, runtime behaviour should stay identical. The best check is a clean compile with the unnecessary-cast and unused-import warnings gone. A quick manual pass would confirm that spectators cannot deal damage, that stray players still get sent to the first world's spawn, and that the leaderboard lists the same top names.